Stopping audio and then quickly starting new audio can leave playback running on a player that has already been released. The stop's pause and release only take effect later on the main thread, after the new playback has already decided to keep the old player. The new audio then fails to play or plays on a dead player. Any play request that follows a stop should reliably start on a live player, however quickly the two calls come.

Today `stopAudioOnMain` calls `pause()` and `release()`, and both post to the main looper. So the pause and the release block run later. `playAudio` checks `released` right away, sees it still false, keeps the old `playerHolder`, and posts `startPlayback`. That post runs after the release block, so playback starts on a holder that has just been freed. I want the stop to take effect at once: call `exoPlayer.pause()` directly, set `released = true`, and call `playerHolder.releaseSafely()` inline, after the listener removal. Then any playback posted afterwards finds the flag already set. I should check that `releaseSafely` covers what `release()` did. I should also confirm that losing whatever `pause()` did through `pausePlayback` costs nothing a stop needs.

Making the stop synchronous is not enough on its own. `stopAudioWithLog` probably posts `stopAudioOnMain`, so a stop posted before `playAudio` runs can still land between the `released` check and the posted `startPlayback`. So inside the posted block I check `released` again and create a fresh `PlayerHolder` before starting. That mirrors the existing up-front check, which stays. While here I also store `onAudioPlaylistAdvanced` in `playlistCallback` on each play, so playlist advancement reaches the current caller. A test should call stop and then play back to back on the main thread, in both orders of posting. It should assert that `startPlayback` always runs on an unreleased holder and that `released` ends up false.